The app keeps its own Coupon bean and ToastUtils helper, while shared versions now exist in the welnetro pay and core libraries. BaseBuyActivity and the other payment and coupon screens should use the shared versions, so the duplicate copies can go away without changing what users see.

BaseBuyActivity imports Coupon from the app's bean package and ToastUtils from the app's util package. When the amount exceeds the limit it calls ToastUtils.show with R.string.money_limit. The shared equivalents are com.welnetro.pay.model.Coupon and com.welnetro.core.utils.ToastUtils. The shared ToastUtils exposes showToast, not show, so the migration is more than swapping imports: each call site has to be renamed too. I want one model and one toast helper across modules, not app-local copies that drift apart.

The exceedsLimit logic and its return value stay as they are. Only the toast call changes. The same import and call swap applies to ConfirmActivity and NotSubscribedFragment, while the coupon binders and dialogs only need the Coupon import swap. I still need to check that the library Coupon has every getter these screens use, and that showToast accepts a string resource ID. A test should confirm that an over-limit amount still returns true and shows the money_limit toast.